Text and quote blocks in bridge (CMS) articles are drawn with bare text styles only. The CMS now sends a sponsor on text blocks and a title and sponsor on quote blocks, but the layouts have no styling for those parts. An HTML text block also has no style sheet of its own. The bridge style set should carry full per-block styles for text blocks and quote blocks, with composable defaults. Existing callers that build or copy the styles must keep working. The aim is that these blocks can show their new content in a consistent look.

Today `BridgeStyles` holds twelve values. They are a few block styles (video, feed item, collection header, gallery preview, button, hero) and a set of plain `TextStyle`s (caption, title, metadata, body, quote), plus `blockPadding`. The composable default factory fills them from those block styles' `Companion.defaultStyle(composer, 0)` and from the theme typography, inside a replaceable group. Text and quote blocks get only `bodyTextStyle` and `quoteTextStyle`. That was enough when a `TextBlock` was just text plus an `isHtml` flag and a `QuoteBlock` was just text and author.

That no longer fits. `ContentBlock.TextBlock` is gaining an optional `sponsor`. `QuoteBlock` is gaining an optional `title` and `sponsor`, both mapped from the bridge content block. A single `TextStyle` cannot describe a quote with a title line and a sponsor, or a text block with a sponsor, or an HTML body that reads a raw CSS resource. So I want real block styles for both, as the hero, button and video blocks already have. These are `TextBlockStyle` and `BridgeQuoteBlockStyle` from the `blocks` package. Each exposes a `Companion.defaultStyle(composer, 0)` like its siblings.

I add both as fields, constructor parameters and getters, and fill them in the default factory after `typography.getQuote()`. I keep `bodyTextStyle` and `quoteTextStyle`. Other layouts probably still read them, and dropping them would widen the change for no gain. The quote and text block styles may end up duplicating those text styles. That is acceptable for now and can be cleaned up later.

The awkward part is `copy`. It takes the twelve old values, and callers probably use it to override a few styles. Adding two more parameters would break every call site. Instead I leave its signature alone and have it pass `this.textBlockStyle` and `this.quoteBlockStyle` through to the new fourteen-argument constructor. A copy then keeps the block styles it came from, and callers still can't override them through `copy`. That can be extended later if a screen needs to. The constructor itself does change arity. Any direct `new BridgeStyles(...)` elsewhere, such as tests or previews, still needs a look and must pass the two new styles.

Other pieces move with this. A raw CSS resource for the HTML text block is exposed through a small `RawResources` holder. `AndroidUtils.readRawResource` is a thin wrapper over `readRawText` for loading it. The mapping in `toContentBlock` now forwards sponsor and title. The text and quote block composables still need to switch from the plain text styles to the new block styles and render title and sponsor. Null title or sponsor must render as before, with no empty rows or spacing. The defaults on the data classes keep older construction sites compiling.

Tests should pin down the following. The default factory yields non-null text and quote block styles. `copy` with changed arguments keeps the original `textBlockStyle` and `quoteBlockStyle` instances. A bridge TEXT block with a sponsor maps to a `TextBlock` carrying it. A QUOTE block maps title and sponsor. Blocks without them map to nulls. A reading test could also check that `readRawResource` returns the same text as `readRawText` for the CSS resource.